The ad test suites check stats commits, the "PointTime" log lines written from the host's background thread pool, in uneven ways. The CSJ reward test has its own private helper that polls the log with sleeps. Other tests, such as the full-screen video, GDT reward and CSJ splash show and click cases, do not check the commit at all. I want every ad test to be able to assert deterministically that the expected commit was logged. That means no timing-based polling and one shared way to do it, so these assertions are reliable and easy to add.

Right now CsjRewardTest has a static committed(String) that loops up to 100 times. Each pass scans ShadowLog for the "PointTime" tag and sleeps 20 ms. It hides the race instead of removing it, and it only works in this one class. The shared AdHostExample.idle() only drains the main looper, so any commit queued on ThreadPool may still be pending when a test checks the log. In the skip/close test, committed is called right after onAdClose() with no idle in between, so that check depends on polling too.

The host's ThreadPool probably runs tasks in order. If so, idle() can also queue a CountDownLatch countdown on ThreadPool.self() and wait for it, which guarantees that every commit queued before it has run. With that in place, committed becomes a plain, non-blocking log check and can live in AdHostExample next to idle. I am choosing this over keeping the polling helper and copying it into each class: polling is slow when a check fails and still nondeterministic. The latch wait gets a 5-second cap so a stuck pool cannot hang the run. Its InterruptedException is rethrown as IllegalStateException so callers keep plain signatures.

In this class I will drop the local helper and the ShadowLog import, statically import committed, and call idle() after onAdClose() before asserting. I will also add a commit assertion to fullScreenVideoPlaysToTheEnd; this relies on reward() probably calling idle() internally, which needs a check. The GDT reward and CSJ splash show tests get matching assertions on the full commit text (tid, type, appkey, adpid, dcloudAdid), and the splash click test checks tid, adid and type. Splash also needs an "adid" setting so the commit carries adid=999.